The help menu still loads its web links through the old ApiClient and its callback types, while the other screens are moving to the Retrofit-based RestClient. The help screen should fetch its link list through RestClient as well, so one client handles all network calls. Behaviour must not change: on a status-0 reply the links are replaced in server order, an entry with no "url" yields null, and any other status or a failed request keeps the built-in links.

Right now HelpActivity calls ApiClient.getInstance().getHelpUrl with an APICallback. That callback gets a ReceiveData, checks getStatus() == 0, clears urls, then casts getData() to a list of string maps and adds each map's "url" value. The rest of the app is switching to RestClient, so this is one of the remaining callers tied to ReceiveData and the untyped map cast. I'd like the old wrapper to be retired eventually, so this call needs to move too.

I'll use RestClient.getApiService().getHelpUrl with a plain Retrofit Callback<Response> and parse the body with RestClient.getJSONObject, as the other screens do. I'm not adding a typed model for one list of urls, because the raw JSON keeps the logic small. A null object, a missing "status" (which optInt defaults to -1) or any non-zero status all leave urls alone. The clear happens before the refill, so server entries don't end up after the built-in links. I'll read each entry with optString("url", null) so that a missing key still adds null, as map.get did before. failure does nothing, and the defaults stay. folderUrls is never touched by the reply. I still need to check that the API service interface declares getHelpUrl with a Callback<Response> parameter.

Tests should cover these cases: a status-0 reply replaces urls with the server entries in order; an entry without "url" adds null; a non-zero status leaves the built-in urls in place; a body that RestClient.getJSONObject can't parse leaves them in place; a failure leaves them in place.